On the cadence/speed sensor screen, typing a wheel size that is too long to be a number (for example "99999999999") crashes the app, both in the wheel-size setting and when pressing "设为首选设备". It should refuse the value with the usual "轮径设置有误" toast, the same as an out-of-range size. Two smaller problems come with it. When the sensor disconnects, the loading dialog can stay on screen. And when a device reports its mode, the preferred-device button can show the wrong label, because it checks against the previous sensor type. Users should see correct, non-crashing behaviour.

Right now both wheel-size paths call Integer.parseInt on the trimmed text with no guard. The range check (0 to 2400) only runs after parsing succeeds. Any string that overflows an int, or that is otherwise not a plain integer, throws NumberFormatException before that check can reject it, and the activity crashes. Whether the EditText input type limits entry to digits still needs a look. Either way, length alone is enough to overflow. I'll wrap each parseInt in a try/catch that shows "轮径设置有误" and returns, so a bad value goes through the same early return as an out-of-range one. I prefer this to a length cap on the field, because it also covers anything else parseInt rejects and keeps the message consistent. The existing empty-field message "轮径不能为空" stays as it is.

In the handler for mode messages, the preferred-device label is currently chosen before showCs2SpeedView or showCs2CadenceView runs. The existing comment admits that getPrefCadenceDeviceAddress therefore reads the key for the old cadenceType. Moving the label check after the view switch makes it compare against the type the device just reported, and I'll update the comment to say so. In the disconnect branch I'll call closeCustomLoadingDialog so a spinner opened for connecting or saving doesn't outlive the connection. The speed and cadence "--" resets stay unchanged.

For tests, the select test should set the wheel field to "99999999999", click "设为首选设备", and assert the latest toast is "轮径设置有误" rather than a crash. It should then go on with a valid "2096" to confirm the preference is still saved. Covering the mode-label ordering and the dialog closing would need simulated handler messages, which are probably worth adding separately.